On the statistics screen, tapping the weight chart or the body-parameters chart, including the "no data" hint shown when nothing has been recorded, does not take the user to record a new measurement. Tapping either chart should open the new-measurement screen so an empty chart leads straight to filling it in.

In MainStatisticsFragment, the weight and parameter charts are built through a shared helper. They pass the layout (stChartsWeightL or stChartsParamsL), a flag, a hint string such as ndWeight or ndParams, a typeface, then 1 and 80. The 1 and 80 are passed in both the populated path and the empty-data path, though the populated path passes true, "" and -1 where the empty path passes false, the hint string and the typeface. I read that 1 as the value that decides what a tap on the chart opens, and it probably matches what the workouts chart uses. That is why body charts currently lead somewhere other than a measurement entry. The helper already has this switch, so I will pass 2 instead of adding a separate click listener on each layout, which would duplicate logic the helper already owns.

Every call site has to change, for both charts and for both the real chart and the empty hint, or the behaviour would depend on whether data exists. I still need to check in the helper that 2 maps to AddMeasureActivity. The existing empty-statistics test in StatisticsTest should then click stChartsWeightL and stChartsParamsL and assert that Screens.next() is an AddMeasureActivity for each.